Callers across the app need the brand's back-office ids for trip types, transport types, flight directions, day-of-departure airport filters and the home country. Today nothing in the utility class provides them, so screens such as the offer-variants page cannot tell, for example, whether an offer is of the no-variants type. These values should be configurable per brand without code changes, and unset should match nothing. Callers also need list copies typed as ArrayList.

The utility class already turns search-default strings into IdName through toIdName, for instance for the preferred meal plan. But it has no accessor for the package, hotel, flight, default or no-variants types, for own or flight transport, for return and one-way trips, or for the today, tomorrow and day-after-tomorrow airport filters. It has no home country code either. Other code expects these: OfferVariantsActivity compares offer.getTypeKey() with getNoVariantsType().getId(), and SearchDefaults wants to forward getPackageType. The app stores none of these ids, so I read each one from a system property named "syranex." plus a key, with an empty string as the default. A single private helper that passes the property through toIdName keeps each accessor to one line. The home country stays a plain String. I do not add these as fields on the search-defaults object, because that object would then need a new source for them. System properties match what SearchDefaults already says it does.

The main edge case is an unset property. toIdName("") has to give an IdName that matches no real offer; whether it does depends on toIdName, so I need to check that. Next to the existing copyOf I add toArrayList, for callers that need the concrete type. It treats null as an empty list, as copyOf does. Tests should set and clear a property and check the resulting id, check that the home country falls back to "", and check that toArrayList(null) returns a mutable empty ArrayList.